The swipe-and-refresh list layout, like several adapters and popups elsewhere, is hard to read. Before nearly every call to a static AppManager helper it calls AppManager.getInstance() and throws the result away. When it measures its middle child it also passes the raw number 1073741824 as the measure mode. Both make the code look as if something subtle is going on when it isn't, and they confuse anyone tuning the 120dp swipe behaviour. I want these spots cleaned up so the code says what it means, with no change to how swiping, snapping or measuring behaves.

Today, in the touch-intercept path, the move handler and the release/cancel handler, the code calls AppManager.getInstance() and discards the result. It then calls the static AppManager.dip2px(WeiKeApplication.instance, 120f) to get the 120dp swipe limit. Those calls are used to refuse further left drags at the limit, to clamp scrollTo to the limit, and to decide on release whether the row snaps open or closed at half of it. The discarded getInstance() calls add nothing visible to those helpers. Still, I want to confirm that getInstance() does no initialisation that dip2px, findView, dpToPx, dipToPx or hideSoftInput depend on. If it only returns a singleton, dropping the calls is a pure cleanup. The same pattern appears in the adapters, popup windows, the date picker dialog and the registration activity, so I'll clean them all at once for consistency.

In onMeasure, the middle child gets width and height specs built with the literal 1073741824. That value is MeasureSpec.EXACTLY (1 << 30), so naming the constant keeps the behaviour the same and states the intent. The first and third children still get the incoming specs unchanged, and contentHeight is still read from the middle child. I'm choosing not to refactor further, for example caching the 120dp pixel value in a field. Caching would be tidier, but it would change when the density lookup happens. This task is only about readability.

A test should pin down the behaviour that must not move. A left drag stops at exactly dip2px(120) and clamps there. A release below half that distance animates back to 0 and reports -1 to slideListener. A release at or beyond half opens the row and reports touchedPosition minus the header count. The middle child also needs to measure exactly to the parent's size whatever mode the parent passes. A quick check on the popup heights, 40dp per row below five rows and 200dp otherwise, covers the other files.